Across the codebase, results from the list helpers (CollectionsKt.firstOrNull and getOrNull, ListUtils.getOrNull and get) are wrapped in explicit casts to the element type, such as (HotSearchAppInfoClient) or (String), even where the list's element type already fixes the result type. These casts are noise: they add clutter and make the code look less typed than it is. Remove the redundant casts at these call sites so the helpers' own typing carries the result, with no change in which elements are picked or how null is handled.

In the hot-exchange coroutine, slot filling calls CollectionsKt.firstOrNull on $adList and $normalList and ListUtils.getOrNull on list5, casting each result to HotSearchAppInfoClient. If these helpers are generic over the element type and the lists are typed, the cast does nothing: the return type is already HotSearchAppInfoClient or a nullable form of it. The logic around them is what matters. For 1-based ad positions, the ad pool is tried first and the normal pool is the fallback. For other positions only the normal pool is used. A null from getOrNull leaves the old entry in place. None of that depends on the casts.

I am dropping the casts rather than changing local variable types or adding helper wrappers. That keeps the change mechanical and easy to review. The same pattern appears in the feed holders, ad SDK, adapters and page params, so those call sites change in the same pass. Before doing so I still need to confirm that $adList, $normalList and list5 are declared with a generic element type. If any of them is a raw List, dropping the cast would not compile.

The (HotSearchAppInfoClient) obj2 cast on the iterated element stays, because it comes from an untyped iteration. Behaviour should be identical, since a cast that matches the declared type never throws. Tests should pin down three things: an ad slot falls back to the normal list when the ad list is empty, a non-ad slot keeps its entry when the normal list is empty, and indices past the end of list5 keep their old entries.